The tests for the Google Play Services info service only cover the case where Play Services is missing: the service reports it as not installed, and a registered callback is left waiting. Nothing checks the happy path, where Play Services is present and the caller asks the service to make sure it is installed and up to date. In that case the ready callback should fire exactly once, and the failure callback should not fire at all. We want that behaviour pinned down so that a regression, such as a double notification or a spurious failure, gets caught.

Today the test class has a single test. It resolves the play services interface from the ServiceLocator and builds a callback in the test body that records "ready" or "failure" into a local list. It asserts that isGooglePlayServicesInstalledAndUpdated returns false and that the last log entry under the "GooglePlayServicesInfoService" tag says "Google Play Services is NOT installed on this device." It then checks the callback's state and unregisters the callback in a finally block. The positive path through ensureGooglePlayServicesAreInstalledAndUpdated is never exercised.

For a second test I need the same recording callback, so I'm moving the calls list and the callback up to instance fields instead of duplicating the anonymous class. JUnit creates a fresh instance per test method, so each test still starts with an empty list. The existing test keeps its own logic; it just refers to the fields now.

For the environment to report Play Services as present, I'll use the host-side PlayServices helper and call install() before resolving the service. I need to check how install() interacts with state between tests. If it sets something static that outlives the test, the "missing" test could become order-dependent, so that needs a look. The helper may reset under Robolectric's per-test sandbox, but I shouldn't assume so. I pass null as the first argument to ensureGooglePlayServicesAreInstalledAndUpdated. Presumably that is an activity used only for showing a resolution dialog, and it shouldn't be touched when everything is already fine. If the implementation dereferences it anyway, the test will expose that.

The assertion should compare the whole list against a single "ready" using Arrays.asList, rather than just checking it contains "ready". That pins down both "called once" and "no failure" in one check. I won't unregister in this test because the point is the one-shot delivery. I should still confirm the service doesn't keep the callback around in a way that leaks into other tests.